The collaborations manage screen and its related pieces refer to a list's scroll state by the name IntPair5. That name says nothing about what the object is and hides that it is the lazy list state. The type should carry a descriptive name, LazyListState, everywhere it is used, so the code is readable and consistent.

Here CollaborationsManageContent4 holds two fields, primaryPair and secondaryPair, typed as IntPair5. Its invoke method copies them into locals before building the content. Elsewhere the same type is built from two ints by IntPairParser, remembered through a saver in ComposeDefaults.rememberDefaults, and read for its layoutState in PrefetchScheduler. So it is really the lazy list's saved scroll state, and the name IntPair5 misleads readers. I am renaming the type to LazyListState rather than adding a wrapper or alias, so there is one clear name and no extra indirection.

This is a pure type rename. Field names like primaryPair and locals like intPair5 can stay for now, which keeps the change small, though they could be renamed later. Every declaration, cast, and static access such as the saver has to move together: ActionEnabledState, ManageCollaborationsContent, CollaborationsJoinContent, CollaborationsManageUi.manageContent, ParameterizedInvoker, PeopleKitManageLambda, and probably more. A clean build is the main check. A test could also confirm that the state is saved and restored through the saver, so scroll position survives recreation.